The closeable response abstraction that proxies return is called ResponseBody2. The name says nothing about what it is, and the "2" suffix is confusing. Rename it across the codebase to a descriptive name, so that proxy and repository code reads clearly. Behaviour must not change.

The abstract class ResponseBody2<T> extends ValueHolder, implements Closeable, and exposes openStream(). Every proxy interface returns it: BroadcastProxy.fetch, PhoneService, LocatorService.findByLocation, and the registration API that LogonRegistrationRepositoryImpl calls. RepositoryHelper.parseResponse takes it as well. The concrete subclasses are InputStreamResult and ProximityStreamResult. I'm renaming the class to StreamResult, which matches those subclass names and says what it carries. I prefer this to adding a subtype or an alias, because an alias would leave two names for one concept.

The rename is mechanical, but it has to reach every declaration site. In this repository that is the local variables in register and deregister. The same applies to the other repositories, the proxy implementations, ProxyHttpClient, and doc comments such as the one on ProximityStreamResult. The registration API's return type probably also needs updating, along with any other implementers. Compilation is the real test here. Existing repository tests should pass unchanged, including the ones that check the response is closed after parsing.